Several names in the question-and-section code describe the wrong thing, which makes it harder to read and easy to misuse. In the section screen, the words of a scripture reference such as "1 John 3" are held in a variable called "chapters", and every view built for a section item is called "answerView", even when it is a title or a selector. Across the item classes, the "title"/"subtitle" and "shortTitle"/"longTitle" pairs actually hold question numbers and sub numbers. I want these names to match what they hold, with no change to behaviour.

In SectionActivity the reference parser splits the part before the colon on spaces and stores the pieces in an array named chapters, with its length in clen. Those pieces are words, not chapters. The first is either a leading book number or the book name, and only the last may be a chapter. The code then reads chapters[0] as a possible number, joins chapters[0] and chapters[1] into bookName, and parses chapters[1] or chapters[2] as the chapter. Anyone reading it has to work out that "chapters" means "words of the reference". The same kind of slip shows up in the item loop. Each ViewItem's createView result goes into answerView, even for TitleTextItem, where it becomes titleView if its trimmed text matches the title. I plan to rename these to words, wordCount and itemView, since those names fit all the cases the code handles.

This is a rename only, so the control flow has to stay exactly as it is. The wordCount == 2 branch still logs and returns on a bad chapter. The wordCount == 3 branch still logs and keeps chapter at 0. wordCount == 1 still leaves the chapter at 0, and four or more words still log "Invalid chapter!". The numbered-book check still relies on Integer.parseInt throwing, and a lone number still leaves bookName null. The existing comments already describe the logic by words, so the new names line up with them. In the loop, the EditText lookup on R.id.answer, the RadioGroup lookup on R.id.options and contents.addView all keep working on the same view.

The fields in the other classes carry the same fault. In ReferencedItem, shortTitle and longTitle hold the question number and the sub number. I rename them to questionNo and questionSubNo. That change then has to flow into ReferencedTextItem's constructor, its createView and its doc comment, and into AnswerableQuestion's constructor. SelectorQuestion's title and subtitle get the same rename. TitleTextItem's two-argument constructor takes a first argument named group that it ignores. Renaming it to id matches how the AnswerableQuestion and SelectorQuestion constructors name their leading argument. The priority rule stays as it is: the sub number wins and gets indent padding, and otherwise the question number is used. The comments need updating to use the new terms.

I considered leaving the public field names alone and only fixing the locals, but the fields are public and final. Any other code that reads shortTitle, longTitle, title or subtitle would keep spreading the wrong words. Any such callers probably need updating along with these classes, and I still need to search the project for them so the build does not break.

There are no new behaviours to test. A useful regression check would feed the parser "John 3", "1 John 3", "John", "2" and a four-word string, and confirm the same bookName and chapter come out as before. It would also check that a question built with a sub number still renders as "sub. text" with indent padding.